The Robolectric screen tests each carry their own private copy of the same wait loop. It idles the main looper until a condition holds, gives up after ten seconds, and then asserts the condition. New screen tests for the catalogue, templates and customers also need this wait, plus a few other shared steps. These include following a screen into the activity it starts for a result, tapping a list row with a real touch, and checking the text a view shows. The wanted outcome is one shared set of steps that every screen test uses, instead of a copy pasted into each class.

Today PaymentScreensTest and InvoiceActivityTest each define a private `until`. It loops while the condition is false and fewer than ten seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and ends with `assertTrue(condition())`. The copies are identical. The new catalogue and customer tests need the same wait, so a third and fourth copy would be the obvious next step. They also need to start the next activity for a result and feed its result back, tap a RecyclerView row with down and up touch events, and search a view tree for text. Putting all of this in one Kotlin `object` in the same test package lets each test import `until` and its siblings by name. I prefer that to a base class, because the test classes have nothing else in common.

The shared `until` has to keep the exact behaviour: the ten-second bound, the 20 ms sleep, and the final assert. That way the existing payment and invoice tests do not change what they check. In this file the `Looper`, `shadowOf` and `assertTrue` imports are only used by the old helper, so they go with it, and `ScreenSteps.until` is imported in their place. The existing tests passing unchanged is what confirms the move. The new catalogue and customer tests exercise the other shared steps.